The navigation payload classes call several overlapping helper classes to do the same work. Hash combining is spread across HashCombiner, BooleanHashUtils, LongHashUtils and a separate app.utils HashUtils. Parcel writing is split between ParcelWriter and support.ComposeHelpers. PdfViewerPayload should use the same shared hashing and parcel-writing helpers as the other payloads. Its hash values and its parcel format must not change.

PdfViewerPayload.hashCode folds the fields together with multiplier 31. It adds payloadKey's hash last and passes centerTitle through HashCombiner.combineBooleanHash. writeToParcel writes a 0 for a null titleRes, and otherwise calls ParcelWriter.writeFlagged with flag 1 and the value. Sibling payloads such as BriroTixPayload and RangeInputPayload are moving to hashing.HashUtils.combineBoolean and helpers.ComposeHelpers.writeIntPair. I'll point this class at the same two and drop the old imports. I'm only swapping helpers, not inlining the arithmetic into each class, because the shared helpers keep every payload's hash scheme the same. The comment here says it uses the same hash scheme as PdfViewerWithPayloadRoute.

The risk is that the new helpers behave differently from the old ones. I still need to check that combineBoolean takes the same (accumulator, multiplier, value) arguments and gives the same result as combineBooleanHash. writeIntPair also has to write the flag and then the int, which is what the creator expects to read back. The null titleRes branch and the enum-by-name note stay as they are. PdfViewerWithPayloadRoute probably needs the same helper swap. A test should round-trip the payload with titleRes null and non-null, and check that equal payloads hash the same.